The home screen's "Today" and "Yesterday" pages need two things covered. Each page should show the calendar date it stands for, in day-and-short-month form, next to its title. A day with nothing logged, most often today before any exercise, should read as zero experience and zero exercises rather than rely on a stored log. The home test currently only checks a today that already has a log and never looks at the date line, so neither behaviour is pinned down. A regression in either would reach users unnoticed.

The home test, j3HomeShowsTheCurrentReminderOrNoneAndTodayAndYesterdayLogs, currently inserts two logs. One is for today, built with DayLog(expGained = 20, exercises = 2), and the other is for yesterday, built with the values 10, 3 and 1. The test waits for page 0 to show "+20" and then checks its title and the exercise count "2". It then checks the no-reminder group and the hidden card, selects the second tab, waits for "+10", and checks the title "Yesterday" and the notification count "3". It never reads the page's dateText, and it never covers a day without a row, which is the usual state of the today page in real use.

I'll insert only yesterday's log and leave today empty on purpose. That removes the "+20" signal the test used to wait on, so I have to reorder it. First I assert the tab labels, then select tab 1 and wait for "+10". That wait tells me the data has loaded, so I move the no-reminder and card visibility checks after it. On the yesterday page I add the dateText to the checked values. I compute the expected text with DateTimeFormatter.ofPattern("d MMM") on LocalDate.now().minusDays(1) instead of a fixed string, because the value changes every day. I keep yesterday as a LocalDate and call toString() only for the DayLog, which needs the ISO string.

For today I switch back to tab 0 and call TestApp.idle(), then expect "Today", "+0" and "0". I use idle instead of until because waiting for "+0" could pass on a page that hasn't been filled in yet. Even with idle, "+0" is weak evidence, since an unbound default could look the same. The load has already been proven through the yesterday page, which helps. I still need to check whether the layout's placeholder text could read "+0".

There are edge cases. The month abbreviation depends on the default locale, so the app probably formats dates the same way. I need to check that the page uses the same pattern and locale, or the test will break on non-English machines. Crossing midnight between computing yesterday and rendering could also flake the test, but that is unlikely and acceptable. On the app side, the day page must build a zero entry when no row exists and must fill dateText, and both of those still need a look.